The item model behind the cart, favourites and product lists does not hold its own values. Every instance shares one set of fields, so creating or changing one item overwrites what every other item reports. In the cart this shows up plainly: add the same product in size S and size L, change the quantity of one line, and the lines no longer keep their own size and quantity. Each item object should keep exactly what its own constructor and setters were given. That way several items can exist at once and the cart stores and updates each line correctly.

Right now every field in ZyweeData is static, and the class comment says so outright: the latest constructor or setter call wins, and a getter returns whatever was written last, not what that object received. Several setters are static too, such as set_p_c_id, set_att1, set_category and set_product_name, and so are getters like get_quantity, get_tag, get_product_price and get_favourite_item_id. The constructors assign through `this`, but that still writes to the shared static slot. The comments on the partial constructors reflect this. The one taking size, quantity and price says category, id and brand "keep earlier values", and the image constructor says get_product_id returns an id from an earlier constructor call.

This is why two cart lines for the same item interfere. DatabaseHelper reads the price through the static ZyweeData.get_product_price() in both the insert and the update path. So it stores whichever price was written last, not the price of the object passed in. A second problem sits alongside it. updateProductDetail builds its where clause on KEY_CART_ITEM_ID, so changing one line updates every row with that item id, whatever its size.

The fix I want is to make all fields instance fields and drop `static` from every getter and setter. The setters then assign through `this` instead of `ZyweeData.`. The class is a plain value holder, and shared state is simply wrong for it. I could reset the statics at the start of each constructor or snapshot values before the next object is built. That would only hide the aliasing while keeping global state, and any two live items would still clash. Making them instance members is the natural fix.

The edge cases come from constructors that set only some fields. Each one now leaves the other fields null or zero instead of inheriting a previous object's values. The image constructor gives a null product id. The size/quantity/price constructor used by updateProductDetail leaves category, id and brand unset. The prescription constructor sets its own URI rather than a shared one that every instance would report. Any caller that quietly relied on the carry-over will now see nulls. I need to check the callers of these partial constructors, and any code that calls the former static methods through the class name, because those calls stop compiling. In DatabaseHelper both price reads have to go through the zyweeData argument. I'll keep the insert path storing the price without toString, so a null price is stored as NULL.

In DatabaseHelper I'll also change updateProductDetail to match on KEY_NON_PRESCRIPTION_CART_ID, so only the one cart row is touched. While I'm there, I'll close the cursors that are currently left open in the list readers and the two existence checks. In the existence checks I'll drop the null test on the cursor and just read the count.

A test should pin the scenario end to end. Add the same product twice, once in size S and once in size L, both with quantity 1. Then update the second line to quantity 3 through updateProductDetail, using that line's row id. Reading the cart back should give "S x 1, L x 3". That covers both faults: values bleeding between instances, and an update that hits every row sharing the item id.